Trying to switch off the default voice rule is refused, yet it still ends up marked inactive. The rule manager should also build against the relocated Platform type and post config changes through the normal LiveData API, like the rest of the app.

Right now `setRuleActive` writes `defaultVoiceRule.active = active` before checking whether `active` is false. A request to disable the default rule returns false to say it was refused, but the flag has already been cleared. The in-memory config is left with no active default, which the comment says must never happen. I move the guard in front of the write so the refusal path leaves `defaultVoiceRule` alone. On the allowed path `active` can only be true, so I write `true` directly. The loop that then deactivates the entries in `voiceRuleList` is unchanged.

Two other things need fixing here. `Platform` now lives in the `platform` package, so the import has to point there. `saveData` also calls `configChanges.j(...)`, an unclear method name. I replace it with `postValue` to match `CBaseViewModel`, which is also safe if saving happens off the main thread. A test should check that `setRuleActive(defaultId, false)` returns false and leaves the default rule's flag as it was.